The player code no longer lines up with the controller and respawn helpers it calls. Scripted walking, land mode, interaction release and the debug spawn-point overlay all call input and respawn methods by names those helpers no longer use, so this code is out of step with the rest of the game. The player should behave as before. Manual input is suspended while a script walks the player or land mode starts, and comes back when the scripted stop arrives. Button state clears when an interaction ends. The spawn-point overlay still marks invalid and preferred points.

The player class talks to ControllerManager in a few places. setLandMode switches playerMode to 1, sets LevelInfo.gameState to 33 and turns manual input off before handing off to the state manager. The two script-event handlers do the same on "moveRight" and "moveLeft": they clear savedFacing, start the movement and disable manual input. In the first handler, "stopRight" and "stopLeft" stop the player, set the facing, flag recordSpawnPoint and turn input back on. When an interaction ends with interactEntity still set, the buttons get reset. The debug draw for spawn points asks Respawner whether each point is valid and which index is the best one, and colours the circles from that.

The helpers now use a pause/resume/start vocabulary for input control, and Respawner now names its validity check isPointValid and its selection indexOfNearest. The other screens are moving to the same names, so the player is the part still on the old ones. The fix is to map each call onto its new counterpart. Disabling manual input becomes pause, re-enabling becomes resume, and the button reset on interaction release becomes start. The two Respawner queries keep their arguments: the point with false, and the spawnPoints list.

I don't want to wrap the new names in private shims inside the player or bring the old names back on the helpers. That would keep two vocabularies alive, and the other screens are already dropping the old one. Calling the helpers directly keeps every caller in the project on the same API.

The risky part is meaning, not spelling. I still need to check that pause suppresses manual input the way disableManualInput did, because otherwise a scripted walk could be interrupted by the player. resume must fully restore it, or the player stays frozen after stopRight or stopLeft. start needs a closer look than the others: resetting buttons after an interaction is a narrow job, and a method called start might do more, such as reinitialising controller state. I'll read ControllerManager.start before relying on it. In the same way, indexOfNearest has to pick the same index the old best-spawn lookup did, or the blue "preferred" circle in the overlay will mark a different point. Elsewhere, screens that call Mapper, AdManager, PlatformService and the player's respawn entry point are being moved to the new names alongside this.

A test should check these behaviours. A "moveRight" or "moveLeft" script event leaves manual input paused. A following "stopRight" or "stopLeft" resumes it, with facingDirection set to 1 or -1 and recordSpawnPoint true. setLandMode leaves input paused with playerMode at 1 and gameState at 33. Releasing an interaction with an entity clears held buttons. For the overlay, a point that fails isPointValid is drawn red and the point picked by indexOfNearest is drawn blue.